The Redis pattern subscriber has two problems. If it cannot get a connection on its first try, for example because the pool is exhausted, it is supposed to retry a few seconds later. That retry should subscribe to the same pattern the caller asked for, and the caller's listener should then receive messages published to matching channels. Also, once the listener unsubscribes, the connection the subscriber borrowed must go back to the pool. A leaked connection slowly drains the pool, and a retry on the wrong pattern silently drops events. Both need a test against a live Redis.

Subscriber.ding takes a pool, a KoraListener and a pattern. It borrows a Jedis and calls psubscribe with the listener. If getting the connection fails, it schedules another attempt, about 3 s later going by how it is meant to behave. I suspect two faults in that path. First, the retry probably subscribes to a fixed pattern such as Subscriber.ChannelSign instead of the one passed in. Second, the Jedis borrowed for the blocking psubscribe is probably never closed after punsubscribe, so it stays active in the pool. I still need to read the retry path in Subscriber closely to confirm both. The fix is to carry the caller's pattern through to the retry and to close the connection in a finally block once psubscribe returns.

To reach the retry without any mocking, I give the test its own JedisPool with maxTotal 1 and maxWaitMillis 100, and I take the only connection before calling ding. The first attempt then fails quickly on an exhausted pool. After 500 ms I release the held connection, so the scheduled retry can borrow it. This also checks that ding returns to the caller instead of blocking, because the test carries on past the call.

Timing is where the test could go flaky, so I poll instead of sleeping for fixed periods. I wait up to 100 × 100 ms for listener.isSubscribed(). Then I publish "hello" on J15-a through the application's own JedisPool from the Spring context, since the test pool's single connection is busy with the subscription. Next I poll for the message to arrive. The listener records "channel=message" into a CopyOnWriteArrayList, because onPMessage runs on the subscriber's thread. The assertion is that the list equals exactly ["J15-a=hello"]. That checks both that the pattern J15-* matched and that the message was not delivered twice.

Last, I call punsubscribe and poll until pool.getNumActive() drops to 0, then assert it is 0 and close the pool. The maxTotal of 1 makes a leak obvious: one connection left active is the whole pool. The new imports this test needs are List, CopyOnWriteArrayList, KoraListener, Subscriber, Jedis, JedisPool and JedisPoolConfig.